The progress-printing method in AppServerManagerViewImpl casts the response's event to ProgressEvent twice, storing it once as `evt` and again as `event`. This is redundant and confusing to read. Clean it up so one cast is used throughout, without changing what the console prints.

The method already casts `this.response.getEvent()` to ProgressEvent and keeps it in `evt`, which it uses for the `isEndOperation()` check. In the branch for a non-ending operation it then performs the same cast again into a local `event`. It uses that only to look up the status name for the first console line. The two locals point to the same object, so the second cast does nothing except add a name that a reader has to check against the first.

I'll drop the inner `event` and read the status from `evt` directly. The printed text is unchanged: the same `[PrirovanJEEConsole:oper]` prefix, the status looked up in `messages`, and then the BEGIN_TIME line. The else branch with END_TIME stays as it is. There is no behaviour change to test beyond confirming that the begin-of-operation output still shows the localized status. I probably need to check other files for the same double-cast pattern.